When the camera permission screen opens from the fast scan and the user backs out of it, the fast scan relaunches the permission and scan cycle. The user is stuck and can't leave. Backing out of the permission screen should close the fast scan, the same way cancelling the scanner already does. Separately, a destroyed fast scan activity should not stay registered as the NFC scan listener.

Right now onActivityResult treats a RESULT_CANCELED from any request code except 913, the scanner, as a reason to call scanQR() again. Only a cancel on 913 calls finish(). The permission screen comes back with request code 201, so cancelling it falls into the restart branch and the user ends up in a loop. I'll exclude 201 from the restart condition as well. That lets the else branch become a plain RESULT_CANCELED check that finishes for both 913 and 201, and it avoids listing the codes twice. I'll update the comment to match.

Once the activity can finish more readily, I also want onDestroy to clear the NFCInterfaceSingleton listener. It should do that only when the registered listener is still this instance, so that a newer activity's registration isn't wiped.

The test should open the fast scan from "Scan tags" and cancel the PermissionManagerActivity result. It should then assert isFinishing() rather than a new scan being started.